The RTF decoder class is hard to read because its names do not match what they hold. The field that stores the FontProvider is called outputSink. The document-ID parameter of openDocument is called "s". The drawAnnotations parameters have names like dvConnection, annotationRenderer, woOptions and imageTypes, which do not describe the output context, annotation set, page image and int they carry. Several types are written fully qualified even where the short name is already used nearby. I want the names to say what each value is, with no change in behaviour, so the delegation code is easier to follow and review.

This class is a thin wrapper. initialize stores the context, options and sink, then gets a "text/html" filter from the context. Every rendering and paging call is then delegated to that htmlFilter. The logic is simple, but the names hide it. The FontProvider passed in as sink is stored in a field called outputSink, and getFontProvider returns outputSink. A reader has to check the type to see that these are the same thing. Naming the field fontProvider makes getFontProvider obviously return what initialize stored.

openDocument takes a String named "s" and passes it unchanged to htmlFilter.openDocument. It is the document identifier, so I call it docID. drawAnnotations is worse. Its parameter names look as if they belong to some other signature: dvConnection for an ji.io.OutputContext, annotationRenderer for an AnnotationSet, woOptions for a PageImage, and imageTypes for an int. I rename them to outputContext, annotations and pageImage. For the int I choose viewType, which I think is what it means. I keep the arguments in the same positions in the delegated call, so the order seen by htmlFilter does not change. The fully qualified ji.filter.FontProvider, ji.filter.DocumentFilter and ji.filter.FilterEnvironment in the field declarations and in the initialize signature can become short names. The class already uses FilterEnvironment, DocumentFilter and FontProvider unqualified elsewhere, so those types are already resolvable. I still need to confirm they refer to the ji.filter types and not to different types that share the simple name. I leave the ji.io, ji.annotate.api, ji.image and ji.filter.pagination qualifiers as they are. Removing them would need new imports, and I want this change to stay small.

I would rather rename than add comments explaining the odd names. Comments drift away from the code, and the renames are local. Renaming a parameter of an overriding method does not affect callers or the interface contract. The field is private, and its two uses are the assignment in initialize and the return in getFontProvider.

While I'm here I will also re-wrap two comments, the note about initialize on the context field and the comment in the finally block about repeating seek(0). This changes line breaks only, not wording.

No behaviour changes, so there is nothing new for a test to pin down. A useful check is still that getFontProvider returns the exact object passed to initialize. It is also worth checking that openDocument and drawAnnotations forward their arguments to the html filter unchanged and in the same order. Either could break if a rename swapped two arguments. Compiling confirms the short type names resolve to the intended types.